After the user store and role screen is recreated, it sometimes stays empty. If the roles never finished loading before recreation, nothing loads them again. The roles should load whenever the screen has no data. Operation-state callbacks should also stop once the view is gone.

Right now the fragment calls userStoreAndRoles(userRole) only when savedInstanceState is null. The assumption is that after recreation the SettingsVM already holds uiFields. That fails in some cases. The first request may not have completed, or the ViewModel may be new even though a saved state bundle exists, for example after process death. Then uiFields.value is null, nothing triggers a load, and the screen stays blank. I'm widening the condition so the load also runs when uiFields.value is null. I'm not dropping the savedInstanceState check altogether, because a normal rotation with populated fields should not refetch.

One edge case still needs a look. If a request is in flight when the screen recreates, uiFields is still null, so a second request may fire. That is probably acceptable.

In the teardown, only uiFields observers are removed today. settingOps keeps delivering to operationState after the view is gone, so I'm removing those observers too. Tests should cover three cases: recreation with null fields triggers a load, recreation with existing fields does not, and settingOps updates after teardown do not reach operationState.